FragmentCallback reaches its targets through static pass-through helpers that take the target object as an extra first argument, because the real methods on MainFragmentPageManager and HomePageBottomSheetFragment are private. The callback should call those methods on the target directly, keeping the same routing, so the indirection goes away.

The switch on strength sends 0 to MainFragmentPageManager.runGotoArUserLocFragment and 1 to ensureLocationAndCamera, both static forms taking the manager plus the Fragment. Every other value goes to HomePageBottomSheetFragment.onChargeItemSucceeded with the fragment and an AvpChargeStationRes. The instance methods that do the work (runGotoArUserLocFragment, ensureLocationAndCamera, handleChargeItemSucceeded) are private, which is probably the only reason the static bridges exist. I'll make those three methods public and have the callback cast the target and invoke them directly. Adding lambdas or a new interface would add more machinery than this one dispatcher needs.

The case mapping and the casts stay the same. A mismatched target or argument still fails with the same ClassCastException, and the default branch still treats any kind other than 0 or 1 as the charge-item case. Once nothing else calls the static bridges they can probably be deleted, but I still need to check other callers first. A test should confirm that strength 0, 1 and any other value each reach the matching method with the original argument.